The headless start run, which launches the app under Robolectric, follows its screens and saves what each one shows, cannot get past today's newer screens. The check-in page keeps drawing its pulsing animation, so the run never settles. Any screen that asks for a runtime permission just sits there. Form fields cannot be filled in. The step tab never gets any data, because the emulated device has no step counter. Opening something outside the app, such as the package installer, is treated as a next screen. The run needs to handle all of these, so that the step, check-in and login flows can be seen end to end without a real phone.

Right now the start test reads start.click as a list of view id names. For each one it looks up the id, finds the view on the activity or the latest showing dialog, and calls performClick. After clicking it lets the looper run for start.wait seconds, and any intent the screen started is treated as the next screen to open. When a screen stays put, the test selects the tabs in start.tab and returns. That model breaks on several of the app's current screens. The check-in page's pulsing button is an endless animation, so in paused looper mode the Choreographer keeps posting frames and the main looper never goes idle. I will pause the ShadowChoreographer at the start of the test. Frames then wait for the clock to advance and settle can finish. That is one switch, and it is simpler than finding and stopping the animation itself.

Permissions are the next problem. A screen that calls requestPermissions gets no answer in Robolectric, so its flow stalls. I will add a start.permissions setting, either grant or deny. After a screen settles for the first time, and before clicking, I will read shadowOf(activity).getLastRequestedPermission(). On grant I will first mark the permissions as granted on the application shadow, so later checkSelfPermission calls agree with the answer. Then I will call onRequestPermissionsResult with a results array that is filled to match. One edge case is that getLastRequestedPermission keeps returning the same request. I will keep the requests already answered in a list and skip those, so a request is answered only once. Without start.permissions set, nothing changes.

Typing text should reuse the click list rather than need a second setting. An entry of the form id=text splits on the first equals sign only, so the text itself may contain equals signs. If the view is an EditText, the test sets the text and moves straight on to the next entry without clicking. An entry with no equals sign keeps its old meaning. If the view is not an EditText, it is still clicked.

For the step tab I will add start.steps, a list of step counter totals since boot. When it is set, the application is granted ACTIVITY_RECOGNITION before any launch, and a TYPE_STEP_COUNTER sensor is added to the shadow SensorManager. That way the app finds the hardware and the permission when it first checks for them. Once the run stays on a screen, each reading is sent to the sensor listeners and the app gets about a second to react, before the tabs are selected. This matches what the tab test support helper does with the same shadow APIs.

There is one more edge case in following screens. A started intent with no component, such as a package install or a system settings action, is not one of the app's activities, and opening it would fail or mean nothing. I will print it and then take the next started intent instead. This handles a single such intent in a row, which is probably enough for the flows I care about.

The class javadoc needs to describe the new settings and the id=text form. To check the change, I want to see that start.permissions=grant lets a permission screen finish and return to its caller, that start.steps readings show up in the step tab's saved output, and that the check-in screen now reaches stays on instead of hanging. A run with none of the new properties set should print the same screens as before.